The three search destinations (search by category, search by keyword, and the search opened from route planning) no longer fit the rest of the drop-in UI. The navigation graph now expects destination content with an animated-content receiver. The search screens are also getting clearer parameter names that describe what each callback does, rather than which icon or row triggered it. The search destinations should plug into the graph the same way the navigation destinations do and call the screens with their current parameters. Behaviour must stay exactly the same: the same events, route points and back-stack pops.

Each nested object inside ComposableSingletons for the search screens holds one content lambda typed as a plain @Composable (NavBackStackEntry) -> Unit. Each lambda reads the drop-in context and calls SearchByCategoryScreen or SearchByKeywordScreen with bramerelDropInViewModel, onResultItemClick, onResultFloorClick, onBackIcon, isChangeFrom and onPickLocationFinished. The category and keyword lambdas forward clicks to EventDispatcher as a SearchResult that carries either a poiId or a buildingId. The in-navigation lambda feeds a route point to the view model and pops the back stack.

Two things break this. The navigation destinations (route planner, route start, select location on map) are moving to lambdas typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is the shape the navigation composable destination builder takes, so the search lambdas have to match or they cannot be registered the same way. The screens' parameters are also being renamed to say what they mean. The view model is passed as searchThings, which reads as the screen depending on a narrower search-facing contract than the whole drop-in view model. The callbacks become onPoiItemClick, onBuildingItemClick and onBackPress. isChangeFrom becomes isChangingFrom, and onPickLocationFinished becomes onUseCurrentLocation. I probably need to check the screen definitions to confirm that bramerelDropInViewModel actually satisfies that contract.

I am keeping these as named lambda values inside the existing objects rather than inlining them at the graph call site. The registration code probably refers to them by these names, and keeping the same pattern as the navigation singletons makes the destinations uniform. None of the lambdas use the receiver or the back-stack entry; they still ignore the entry with an underscore. Adding the receiver only changes the type, not the body. The value passed for isChangingFrom is still vm.isChangeFrom, so only the screen-side name moves. The goTo(SelectLocationOnMapRoute()) callback stays as it is, and the current-location branch keeps reading currentBackStackEntry!! before producing a null route point.

Outside this file, the screen signatures themselves change, and the graph builder has to pass these lambdas where an AnimatedContentScope receiver is expected. I need to check that every other caller of SearchByKeywordScreen and SearchByCategoryScreen, including previews, uses the new names. The import of AnimatedContentScope has to be added here. The sibling navigation singletons get the same treatment, along with the move to LocalDropInContext and real navController calls such as popBackStack and previousBackStackEntry.

A test should pin down that the behaviour is unchanged. A POI click in category or keyword search dispatches a SearchResult with only poiId set. A building click in keyword search sends only buildingId. Back dispatches the matching close event. In navigation search, a POI or building click produces the matching route point and pops once. Back pops once, and select-on-map navigates to SelectLocationOnMapRoute. A compile-level check that each lambda is accepted by the graph's destination builder covers the type change.